The recording code uses names that mislead readers. A local sample buffer carries the `m` prefix that the project uses for member fields. The finished recording is called `wav` even though it is raw 16-bit little-endian PCM with no header. That name is also on the public listener callback, so callers may assume they receive a complete WAV file. The names should say what the data actually is, and behavior must not change.

In `RecordingTask`, the read loop fills a local `short[] mBuffer` from `AudioRecord.read`. It writes each sample to a `ByteArrayOutputStream` low byte first, then the high byte. The comment just before `baos.toByteArray()` already states the truth: raw 16-bit samples, no header, two bytes each. Yet the result goes into `byte[] wav`, and `RecordingTaskListener.onRecordingFinished(byte[] wav)` repeats that name. Anyone implementing the listener could think the bytes are ready to save as a `.wav` file. Adding a header somewhere is probably the listener's job.

I'll rename `mBuffer` to `buffer`, because it is local and the `m` prefix suggests a field. I'll rename the array and the callback parameter from `wav` to `pcm`. Renaming the parameter in the interface does not break implementers, since Java parameter names are not part of the method signature. Implementations can keep their own parameter names, but I'd like them to match. I'm not adding a header or changing the method name. That would change behavior or force every caller to change, and the goal here is only clarity. The running/stop reset, the `handler.post` to the main thread and the size-limit logic all stay as they are.

While I'm at it, I'm fixing similar unclear names elsewhere: `dst` to `sample`, `data1` to `settings`, `filename8`/`file8` to `recordingPath`/`recordingFile`, and `parent1` to `parentPath`. The lambda parameter `mp` shadows the `mp` array, so it becomes `player`. None of these rename should change output. A test only needs to confirm that the bytes delivered to the listener are the same as before: interleaved little-endian PCM, two bytes per sample.